The binding classes for the login and modify-password screens no longer line up with the view model. They still call older method names for the "get code" enabled state and for the three text-change callbacks (password, mobile, verify code). The view model now exposes these under different names, so the screens fail to build or lose that behaviour. The bindings should read and call the view model's current names again, so the get-code text enables correctly and typed input still reaches the view model.

Right now the `LoginActivityBinding` read step calls `viewModel.isMobileComplete()` when a property id 7 notification or a whole view model change dirties flag 0x8. The result goes into `mobileComplete`, which drives the `registerText` refresh. The three watcher inner classes forward `afterTextChanged` to `afterPasswordChanged`, `afterPhoneChanged` and `afterCodeChanged`. The view model has probably renamed these to `getCounting()`, `onPasswordChanged`, `onMobileChanged` and `onVerifyCodeChanged`. So the calls no longer resolve.

I'm keeping the change to renaming the call sites. The dirty-flag masks, the property-id routing for case 7, the local name `mobileComplete` and the null check on `viewModel` all stay the same. Re-adding alias methods on the view model would also work, but then two names would exist for one meaning. The comments describing flag 3 and the case-7 branch need the new name too, so they don't go stale.

The same edit belongs in `ModifyPasswordBinding`. There the value also drives `hintText.setEnabled`. It also belongs in `LoginBinding`, which had been calling `isGetCodeEnabled()` and also gains a `btnEye` view that has to be mapped. Other bindings probably use the same view model and still need a look. The watchers assume a non-null value because they are only installed after a non-null `setValue`, and that stays true.

A test should check three things. First, a property-7 notification re-reads `getCounting()` and updates the enabled state. Second, a null view model leaves the enabled state false. Third, each edit text's changes arrive at the matching renamed callback.